The group-buy product screen's binding class no longer compiles against its current base binding and view model. The base binding names its view model holder differently now, and the view model exposes its merged product list under a new name. The binding should store and read the view model through the current holder and bind the list from the renamed property, so the list and toolbar refresh as before.

Right now setViewModel stores the model in mViewModel, executeBindings copies mViewModel into a local, and when the 0x32 mask is dirty it reads viewModel.mMergeObservableList and viewModel.itemBinding to feed the recycler adapter. ProductSuperGroupBuyBinding now probably declares the holder as viewModel, and GroupBuyProductViewModel probably exposes the merged list as productItems, so both references break. In executeBindings a local is already named viewModel, so a bare viewModel would read the local itself rather than the field. I have to write this.viewModel there, and I'll write it in the setter too, although there a bare viewModel would already mean the field because the parameter is named ViewModel. Renaming the local would also work, but it would touch many generated-style names like viewModelToolbarViewModel for no gain. I'll update the "read viewModel..." comment so it names productItems, and keep the local name viewModelMMergeObservableList1 even though it is now slightly misleading. I'm also importing ItemBinding, which probably lets the item binding type be named unqualified in this file; I still need to check where the type is used.

Nothing else changes. The setter still raises the 0x10 flag, which the comment says is part of every mask in executeBindings, and the null check on viewModel still guards both reads. A test should set a GroupBuyProductViewModel, execute pending bindings, and check that the recycler receives productItems together with itemBinding. It should also check that a null view model leaves both unset without throwing.